DTOCheckinMonitor declares its grade as a bare Object, so callers cannot tell what a grade holds and must cast it. The grade should be typed as the code-style DTO that other garment DTOs are moving to, so the field is type-checked and self-describing.

Today DTOCheckinMonitor keeps grade as an untyped Object, and both getGrade and setGrade use Object. Nothing tells a reader or the compiler what a grade is. Every consumer has to cast or call toString and hope for the best. Sibling DTOs such as DTOWorkOrdersPerProduct and DTOWorkOrderSalesNotesTable are getting the same cleanup, and there grade-like references such as requestedQualityGrade become DTOCode. I'll use DTOCode here too, for consistency. I'm not using the full business QualityGrade object, because a check-in monitor row probably only needs the code and description, not a persistent entity.

The field, the getter and the setter all change type together, plus an import of obvatia.dto.DTOCode. Product and SizeDefinition stay as they are. Callers of setGrade that pass something else, and any table row helper that reads getGrade, still need a look to make sure they compile and still display properly. A test should check that a DTOCode set on the monitor comes back the same from getGrade, and that a null grade still works.